The adapter that launches the interstitial screen passes its display mode as bare numbers: 0 for the "Script" HTML, 1 for an image ad built from the JSON, and 3 for cross-promotion HTML. A comment has to explain what each number means. The launching code should say which mode it wants by name, so it stays readable and cannot drift from what the interstitial activity expects. Behaviour must not change.

In the JSON branch I put 0 into the "MODE" extra when the ad has a "Script" key and 1 otherwise. The cross-promotion branch puts 3 into it for the HTML string. These numbers only mean something to the code that reads "MODE" in InterstitialAd, so a comment carries the meaning. If the receiving side renumbered a mode, nothing here would catch it. InterstitialAd exposes named mode constants: ADSERVER_INTERSTITIAL_MODE_SCRIPT, ADSERVER_INTERSTITIAL_MODE_IMAGE and ADSERVER_INTERSTITIAL_MODE_CP. Referencing them ties the sender to the receiver's own definitions. That is better than defining local constants in the adapter, which would just copy the numbers somewhere else.

Before switching, I still need to confirm that those constants hold 0, 1 and 3. If any differs, the swap silently changes which renderer runs. The mode choice, the "NETWORK" and "DATA" extras and the way the activity is started stay as they are. I'll reword the comment around the names instead of the digits. A test should launch each path: a JSON ad with "Script", one without it, and a cross-promotion string. It should assert that the started intent carries the expected mode value in each case.